The offline-centre item binding, like the other item bindings, sets its address and location texts through a project-local text helper, not the standard data-binding text adapter. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use, so that path silently fails. The binding should work through standard data binding.

Today the item binding's rebind step, when dirty bits 1 or 2 are set (mask 3), pushes `status` into `subtitleText` and `filePath` into `detailText` through `DrawableAdapters.setText`. The view model can only reach the binding through the typed `setViewModel`. No `setVariable` override appears, so a caller that sets variables by BR id, such as a generic adapter or an included layout, probably gets the base behaviour and does not bind anything. I want to switch the two text calls to `TextViewBindingAdapter.setText`, the stock adapter that skips redundant updates. I also want to add `setVariable`, which matches `BR.viewModel`, casts to `DorteBexItemViewModel`, calls `setViewModel`, and returns false for any other id.

The sibling bindings (grievance, share/call card, project card, cancel booking) get the same treatment, so this stays consistent across them. I still need to check that `BR.viewModel` exists in `com.app.prinelin.prod.BR`. This file's model imports come from a `helioscart` package, which needs a look. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and binds the texts, that an unknown id returns false, and that passing a null view model is handled.